The tab indicator on the Syritia screen stays in step with its ViewPager by calling indicator methods that are being renamed or reworked in the indicator component. The screen should keep the selected tab highlighted and the indicator tracking scroll progress exactly as it does now.

Right now the ViewPager's page-change listener calls binding.indicator.selectTab(position) in onPageSelected and binding.indicator.scrollTab(i, v) in onPageScrolled. The indicator's API probably no longer offers those names, so this activity needs to call the methods that do the same jobs: updateTabStyles(position) to restyle the selected tab, and setScrollOffset(i, v) to move the indicator with the scroll offset. I am keeping the arguments exactly as they are, the page index plus the float offset, and leaving the third scroll argument unused, as before. The position == 0 branch that shows the avatar for the avatar-frame tab stays the same.

I still need to check whether other screens use the indicator and call the old names, and whether updateTabStyles also moves the indicator or only restyles. A quick check is to swipe and tap between tabs and confirm the highlight and the indicator position follow the page.